Several UI tests each spell out the same check that a dialog button is at least 48dp tall and stands apart from the button beside it. The copies have drifted. One leaves out the one-pixel margin the others use, and their failure messages differ. Every such check should apply the same rule and report the button's label, height and places when it fails.

Today StyleGuideTest's dialog tapping and CalendarTest's pre-prompt each build a list of places from shownWhole(button), insetting it by -1 on both axes, and from shownWhole(other). They then assert the button's height against 48 times the display density and call apart on the places. The date picker's Cancel/Done check in StyleGuideTest skips the inset. So a Cancel that merely touches Done probably passes there but would fail elsewhere. Its message is only the height, and the tap check's message shows only the tap text, the height and the places.

I'll add one protected helper to AppTest, next to the other view helpers, taking the button and the view beside it. It uses the button's own resources for density and puts the TextView text, height and places in the message. I want a helper and not a shared lambda or matcher because all three call sites already extend AppTest through AccountJobTest. The Cancel/Done check becomes stricter by the inset, so that test has to keep passing with a real gap.